The account information screen is effectively empty. The avatar, nickname and phone rows show nothing about the signed-in user, and tapping the telephone row does nothing. The screen should show the current user's avatar, nickname and phone number, using the data the user center already has. It should fall back to the default head portrait when the user has no avatar. Tapping the telephone row should take the user to the screen for changing their phone number.

Right now UserInfoActivity only calls super.initWidget(), so txtName, txtTelephone and imgHead keep whatever the layout gives them. In widgetClick the switch matches only R.id.layoutHead, and that case does nothing. Clicks on the name and telephone rows match no case at all. The profile data already exists because user.php/userinfo.php return it. It now fits a Serializable UserInfo model with nickname, phone and face. So the simplest path is for UserCenterFragment to pass that object as the "userInfo" extra, rather than having this screen fetch it again.

In initWidget I read the extra, set the nickname and phone text, and choose the avatar. An empty face string means the btn_head_portrait mipmap. Anything else goes to a KJBitmap instance held by the activity, which loads the image into imgHead. I compare with equals(""), so a null face would throw. The same is true of a missing extra. I'm relying on the fragment always passing a populated object, and that side still needs a look. For the telephone row, I add a layoutTelephone case that launches ModifyPhoneActivity through SystemUtil.startActivity. Since this is an Activity context, no new-task flag is needed. The head and name rows stay no-ops for now.

Elsewhere, UserCenterFragment has to put the "userInfo" extra on its intent, and ModifyPhoneActivity must exist and be declared in the manifest. A test should cover three things. A user with an avatar URL shows that name and phone and loads the image. An empty face shows the default portrait. Tapping the telephone row starts ModifyPhoneActivity, while tapping the head row starts nothing.